The card registry holder is kept across recreation through a project-local saveable helper on BundleFactory instead of the standard Compose `rememberSaveable`. That helper hand-rolls key derivation, restoration and updates. We want the holder saved and restored exactly as Compose does it, with less custom state code to maintain.

Right now the composable in CardUiUtils builds a HolderFactory keyed on registry and owner. It then gets its RegistryHolder from `BundleFactory.rememberSaveable(registry, saver = saver, init = factory)`. The BundleFactory path ends in `rememberWithSaver`, which does everything by hand. It builds a base-36 key from `currentCompositeKeyHashCode` and calls `consumeRestored` only when the holder is first created. It keeps a SaveableHolder and re-runs init when the inputs differ or the stored value is null, then pushes updates through a SideEffect. That copies what Compose's `rememberSaveable` already does, and it leans on types like SaveableHolder that are probably not meant to be used directly.

I'm calling Compose's `rememberSaveable` here directly with the same registry input, saver and factory, and keeping the RegistryHolder cast. I'm also turning `rememberWithSaver` into a thin delegate so other callers get the same behaviour. The `saver!!` stays, so a null saver still throws. While in that file, the raw ScrollableElement construction becomes the public `scrollable` modifier, and the unused imports go. A test should check two things: the holder comes back through the saver after a saved-state restore, and a new holder is built when `registry` changes.